When the help view switches from a help set without a MessageIndex view to one that has it, the Message Index button stays disabled. When it switches back, the old navigator can linger. The button and navigator should always match the help set currently shown.

Today, when the help set is loaded, the code creates navViews_[2] if the help set defines a MessageIndex view. If it does not, it only calls navButtons_[2].setEnabled(false). That disable is never undone. A view built for a help set without MessageIndex keeps a dead button after setHelpSet gives it one that has the view. Going the other way, navViews_[2] probably keeps the navigator from the previous help set, because nothing clears it. I plan to clear navViews_[2] explicitly when the view is absent. I then set the button's enabled state from navView != null on every load, instead of only disabling it. Both states get derived freshly from the current help set. I'll also reword the comment above to say this.

The test should build one help set without a MessageIndex view and one with it. It should switch between them with setHelpSet and check that the button's enabled state follows each switch. It should also check that displayNavigator("MessageIndex") shows that navigator when it exists and displays nothing once it is gone.